The event the contacts screen listens for, which marks a phone as already invited, has a vague name that doesn't say what actually happened. The same naming problem affects other event types in the app. Event names should state the fact they report, here that an invitation SMS went to a number, so subscribers and posters stay easy to follow without changing behaviour.

Right now ContactFragment has a main-thread subscriber, onEvent(InviteEvent), that appends event.phone to the comma-joined invitedPhones string and calls adapter.notifyDataSetChanged(). Rows whose phone appears in that string then get the re-invite label. "Invite" doesn't tell a reader whether the invite was requested, shown, or sent. The fact the fragment relies on is that an SMS went out to that number. I'm introducing an event class with a public phone field and a doc comment stating exactly that, then pointing the import, the subscriber signature and the invitedPhones Javadoc at it. The handler body stays the same.

EventBus dispatches by the class of the posted object, so a poster left on the old type would silently stop updating this list. That rules out keeping the old class alongside the new one. I still need to check every place that posts the old event, switch it over, and see whether the old class can be deleted. The other renamed events, such as the league refresh and score-rank ones, need the same check. A test should post the new event with a phone while the fragment is started and confirm that the matching row switches to the re-invite label.